The favorites configuration screen, the add-group dialog and the server detail screen each open database cursors and never close them. This happens during duplicate checks on group names, channels and server names, and while the favorites list is loaded. Every time a user validates a name, drops a channel into a group or opens the favorites screen, another cursor is left open. This wastes memory and database resources, and Android logs warnings about finalized cursors that were never closed. Every cursor these screens open should be released once its data has been read, and the validation results must stay the same.

In the favorites fragment, several queries go through db.rawQuery and the resulting cursor is simply dropped. The drop handler reads a channel id from the first row and then goes on to build a ListElement without closing the cursor. The list loading code iterates cursor2 over groups, and inside each group it iterates cursor3 over channels. Neither cursor is closed, so every group leaks a cursor. volidateGroupName and checkChannel test getCount() and return at once, so the early return skips any cleanup. The same pattern appears in the add-group dialog's volidateGroupName and in the server name check in ServerDetailActivity.

For the checks that return early, I read getCount() into a local, close the cursor, and then branch on the local. This keeps every return path the same without nesting. A try/finally would also work and would cover exceptions as well, but the local variable is the smallest change and reads clearly. For ServerDetailActivity, the count is used in both the "add" branch and the edit branch, so I capture it once before the type check. In the list loading code, cursor3 has to close at the end of each outer iteration and cursor2 after the outer loop. Closing cursor2 any earlier would break the reads of cursor2.getInt(0) inside the inner loop. In the drop handler, the close goes right after the channel id is read, because nothing below that uses the cursor.

A test should confirm that the duplicate checks still return false when a matching row exists and true otherwise. It should also confirm that the reserved single-favorite name is still rejected and that an unchanged server name still passes in edit mode. Repeated validations should produce no unclosed-cursor warnings. Other rawQuery calls elsewhere in the project probably need the same review.